In the library's by-singer list, long-pressing the trailing row that shows the number of singers should do nothing. It should not open any screen meant for a real singer. This needs to be pinned by a test so a footer row never acts like a singer entry.

The by-singer list (R.id.by_singer_list) ends with a row that shows how many singers there are; its text contains "位歌手". A long press on a real singer row probably leads to some action or activity. If the long-press handler does not tell the count row apart from singer rows, it could look up a singer at that position and start an activity with bad or out-of-range data. Only this test file changes, so I am adding coverage rather than a fix. The handler still needs a look to confirm it ignores that position, likely by checking against the header/footer count or the adapter size.

The test opens the library tab at index 2 with the "歌手" label. It long-presses the row matching "位歌手" using the existing longPress helper, lets the UI settle for 300 ms, and asserts that getNextStartedActivity is null. I compare to null explicitly so the failure message shows whatever intent was started by mistake.